The player controls keep a flag called "playing" that actually means "paused". In the outside video player and the other player fragments, resume runs only when isPlaying() is true, and pause sets playing to true. Comments across the players have to explain that the name is backwards. Anyone reading or extending the playback code gets tripped up by this. The flag should be named for what it means, so the resume and pause conditions read naturally. Playback behaviour and button icons must stay exactly as they are now.

Today PlayerControlsFragment holds a private `playing` field behind isPlaying()/setPlaying(). Every caller treats it as "paused". In this player, resumePlayback acts only when isPlaying() is true, sends a Chromecast seek or a UPnP play, then calls setPlaying(false). pausePlayback acts only when it is false and sets it to true after pausing. That holds for Chromecast only if the controller is connected. The stop/reset path and showFinished set the flag as if "paused" were the meaning. updatePlayIcon shows the play image when isPlaying() is true, which again means paused.

I'd rather rename than invert. Flipping the meaning of `playing` would mean negating every condition and every setter argument in each subclass, and each one is a chance to get it wrong. Renaming the field to `paused` with isPaused()/setPaused() keeps every boolean value and every branch identical, so behaviour can't shift. There's a snag: the base class already has a protected `paused` field, used by LocalMusicPlayerFragment and LocalVideoPlayer to mean "paused by the user". That field has to become `pausedByUser` first, so the names don't collide. Its readers in those two classes then need updating.

All other subclasses have to follow in the same step, since the old accessors go away: ExternalPlayerFragment, CastPlayerFragment, SlideshowFragment and the local players. The apologetic comments also get rewritten. Other callers of isPlaying/setPlaying elsewhere in the project still need a look. A test should check that pause followed by resume still issues exactly one device command each, and that a disconnected Chromecast pause leaves the state unpaused. It should also check that showFinished leaves the play icon displayed.